The app's AttachmentFunction class mixes two unrelated jobs. Mode 1 loads a picked attachment as bytes, while every other mode hands out values from an AtomicInteger counter held in a ValueSink. That counter behaviour belongs with the library-internal type registry. The app class should only handle loading attachments, so it is easier to read and reason about.

Right now invoke switches on mode. Case 1 reads the Intent's data Uri, unpacks the picked file and throws AttachmentException with "Unable to unpack picked file" on an IOException. The default branch null-checks a String argument and then returns getAndIncrement() on the AtomicInteger in the context's ValueSink. The counter is a type-registry id generator, and it has nothing to do with attachments. The other AttachmentFunction role class, which already renders type projections, is the natural home for it, so that class's default branch will take over the counter logic. I'll make the attachment path the default branch instead of case 1. That way the switch stays exhaustive without a dead fallback, and the AtomicInteger import and the doc comment about counter values go away.

One thing to note: any caller that still builds this class with a non-1 mode will now get attachment loading, and will likely hit a ClassCastException on the Intent cast. The constructor call sites that pass other modes probably need a look so they point at the other role class. A test should check that mode 1 still returns the file bytes and still wraps an IOException as AttachmentException.